In BonusEtoile, some names say the wrong thing. The constructor parameter and field `j` carry the star's index, which is passed on to `gameS.actionBonus.etoile`, but the name doesn't say so. In the draw code, a local called `coefX` holds the popup's growth scale. That local sits right next to the global `Game.coefX`, so expressions like `Game.coefX*coefX` are easy to misread. I'd like these renamed so each name matches what it holds. Behaviour must stay exactly the same. The same popup code in BonusPieces has the same naming problem and should end up consistent with this one.

BonusEtoile stores an int `j` from its constructor and hands it unchanged to `gameS.actionBonus.etoile(j)` in `action()`. It is really the star's index. The name looks like a leftover loop variable, which hides that the manager relies on it to tell stars apart. I'll call it `index` in both the field and the constructor parameter. The public constructor signature keeps the same types and order, so callers elsewhere need no change; only the parameter name differs.

The bigger readability problem is in the value popup drawing. A local float `coefX` is computed as `1f/getNbAnim()*getEtape()`. That is the popup's growth factor, so step 5 of 20 gives 0.25 and the final step gives 1. It is then multiplied by `Game.coefX`, the screen scaling, in every size and offset calculation. Having `Game.coefX*coefX` everywhere makes it look like a typo or a squared scale. I'll rename the local to `echelle` (French, like the rest of the names here), which says it is the popup scale. I'm not merging the two factors into one value, because the fit tests deliberately use only `Game.coefX` at full, unscaled size. Only the drawn size and the left/bottom offsets use the combined factor, and that asymmetry has to stay.

I have to be careful to rename only the local and never touch `Game.coefX`. That means the placement branches that try bottom right, top left and bottom left, and the `batch.draw` width and height arguments. The comparisons against `Game.screenW` and `Game.screenH` and the `getEtape()==getNbAnim() & !dernier` hold logic stay as they are. BonusPieces has the identical block, so I'll apply the same rename there to keep the two classes parallel. This is part of a wider naming cleanup in other managers that I'm doing at the same time.

Since nothing should change in behaviour, a test would compare popup placement and size for a sprite near each screen edge, and at a mid step and the final step, before and after the rename. It should also check that `action()` still passes the index given at construction to `etoile`.